The loop that turns a chr(1)-separated value into a readable ", "-separated list gives wrong output. It ignores the separators it just found, so parts are not split and joined properly. The list should come out as its parts joined by ", ".

Each pass of the loop calls `__inst` from `listPos` to find the next chr(1) and stores the result in `listFound`. The branch and the slice then use `listEnd` instead, and nothing in the loop updates it. If `listEnd` is 0, the first pass takes the else branch, appends the whole rest of `licenseValue` with the raw separators still inside, and stops. If it holds some stale non-zero value, the slice length and the next `listPos` have nothing to do with the real separator. The fix is to test, slice and advance with `listFound`. I won't add a new variable, because `listFound` already holds the right position.

Edge cases: a value with no separator should still pass through the else branch whole. A trailing chr(1) probably leaves an empty last part after ", ". The same stale-variable pattern turns up in several sibling loops in other files, and they need the same correction. A test should check that "a", chr(1), "b", chr(1), "c" gives "a, b, c" and that a single value comes back unchanged.